In the multi-item charges application form, choosing a different organisation or department clears the visible applicant text but leaves the earlier choices in place underneath. Opening the 分摊 (share) screen then starts from the old department or applicant, even though the form no longer shows them. Switching organisation should forget both the department and the applicant, and switching department should forget the applicant. That way the share entry, and anything submitted, match what the user can see. A regression test should cover this.

In MultitermItemsOfApplicationFragment, the popup selection handler sets the new Organization_Id and organizationObj when type is 1. When type is 2 it sets Department_Id and departmentObj. In both cases it blanks btn_proposer's text. It never touches Proposer_Id or proposerObj, and on an organisation change it never touches Department_Id or departmentObj either. So the stale ids and objects survive. Whatever reads them, probably including the launch of AddCompileActivity for 分摊, still passes the old department and applicant on.

The fix is to reset the lower levels wherever the higher level changes. For an organisation I clear Department_Id and Proposer_Id to empty strings and replace departmentObj and proposerObj with fresh empty objects. For a department I clear only the applicant. I use new empty objects rather than null, because callers probably call getters on these fields without null checks. I still need to confirm that an empty OrganizationObject and an empty ProposerObject read back as blank descriptions and names. I also need to check that the department text view, not only the applicant, shows as empty after an organisation change, and that downstream code treats an empty id as "not chosen".

The test logs in as zhangwei and opens the form in new-entry state. It picks a handle type and a budget type, then a different department. It asserts that the share screen's applicant field is empty. Next it picks an applicant and then another organisation, and asserts that both the department and the applicant are empty on the share screen. Last, it picks a new applicant to show the form still works after the reset.